The upload branch of the mixer host view-model factory no longer lines up with the upload view-model component it reads from. The component's providers hand back values that are not typed the way the constructors expect. The separation-option dependency is exposed under a different name. The store lookup the branch makes no longer fits. The latest-uploads use case it builds is the old one. As a result, the factory cannot produce the upload view model. The upload screen should build again from this component, with the same dependencies it had before. The mixer dependencies should still never be created for uploads.

Today, when the owner is an UploadTrackViewModelProvider, the factory pulls everything from `viewModelComponent.module`. That covers the install-time checker, the track time limitation warning, the default separation option interactor, two separate user repository lookups and the feature config repository. It also calls `uploadTrackStore()` and builds a `GetLatestUploadsUseCase` over `uploadRepository()`. The comments make two promises. Only this provider's component is touched, so no mixer dependencies are created. The credits interactor and the view model each get their own result from the user repository. I want to keep both promises.

The component surface has moved underneath this code. The `get()` calls probably return a looser type now, so each result needs an explicit cast to what its consumer expects. That means `InstallTimeChecker`, `TrackTimeLimitationWarningListener`, `DefaultSeparationOption`, `UserMarker` for both repository lookups, and `FeatureConfigSource`. The separation option is reached through `defaultSeparationOptionInteractor` rather than a `...Provider` field. The latest-uploads dependency should be the state-based `GetLatestUploadsStateUseCaseImpl`, built over the same `uploadRepository`. I drop the `uploadTrackStore` lookup, but I still need to confirm that nothing further down in this branch reads it. I could have changed the consumers' constructor parameters to accept the looser type instead. That would spread the change well beyond the factory. Casting at the single point where the component is unpacked keeps the typing decision here.

The casts carry a cost. If the component ever supplies something of a different type, the failure surfaces as a ClassCastException when the view model is created, not at compile time. The same is already true of the `taskOrName` and `mixerSourceOrFile` casts. By the comment there, a null name or file is accepted, but a null source fails its cast. I leave that handling alone. I keep the two user repository `get()` calls separate rather than reusing one value, since the comment says each consumer receives its own result. The application context cast for `SubmitTaskInteractor` also stays as it is.

The new imports go next to the existing ones. Whether other call sites still use `GetLatestUploadsUseCase` needs a look, but that is outside this branch. A test should build the upload view model through this factory with an UploadTrackViewModelProvider owner. It should pin down that each provider value casts cleanly, and that the latest-uploads dependency is the state-based implementation. It should also check that the user repository is fetched twice, and that no mixer-side dependency is created along the way.